When the kernel calls one of the numbered EMV callbacks that has no handler, the reply should always be the "not handled" code 0xF0F0 with a zero-length data part. Today the reply's data length can come from whatever values the kernel sent in the request, so leftover request bytes can end up in the reply. The reply has to stay the same whatever the request holds.

In the fallback path for unhandled callbacks, the reply is built in the same buffer that carried the request. After the return code is placed, the code works out the data length by reading two bytes at the current index with post-increment, and then copies that many bytes of an empty send buffer after them. The comments there already say these two bytes should be the zero length just written. But the post-increment reads the two bytes after them, which still hold request data, and moves the index past them. A request whose value has a low half such as 0x03E8 then gives a bogus length, a large copy from a zero buffer, and a reply of the wrong shape. The same pattern appears in several copies of this code. I plan to read back the two bytes just before the index, at index minus two and minus one, and leave the index where it is. That keeps the existing structure rather than reworking the reply builder.

The test should drive each unhandled callback number by reflection on IEMVCallback. It should pass a large buffer that starts with such a request and assert that the method returns 0xF0F0 and that the first eight bytes are a total length of 4, then F0F0, then a zero length.